The trading session and trading client accessors have been renamed across the app. The position lookup store and the session call that hands back a saved chart entry now have new names. The detail screen still calls the old names, so it no longer matches the session API the other screens use. It should compile against the renamed accessors, with no change in how positions, orders or saved chart entries behave.

Today the detail screen reaches the position store in three places: a `getById` with the int `itemId` for positions and a `getById` with `positionId` before it walks `getRelatedOrders()`, both through `service.getPositionStore()`, and a `removeById` through `session.getTradingClientOf().getPositionStore()` on finish when `isPosition` is set. `removeWorkspace` hands back the stored chart entry through the session's `removeOrder(id)`. That call takes the entry out of the session, so it can be used only once, as the comments in the quote activity say. The session and client now expose the same operations as `getQuoteCache()` and `takeOrder(...)`. The other activities (full quote, positions, analysis detail, order dialog) are moving to these names, so this file has to follow or it will not build. I am keeping it a pure rename. I am not adding adapters under the old names, because two names for one operation is what the rename is meant to remove.

The edge cases stay as they are: an `itemId` of -1 when the extra is missing, the null check on `position5`, the cast to `PositionInfoWrapper`, and removal only while `isFinishing()` with a non-null session. I should confirm that `getQuoteCache()` on both the service and `getTradingClientOf()` returns the store that holds these ids. A test should check three things: a position id resolves to the same wrapper as before, the entry is dropped only on finish, and a second `takeOrder` for the same id returns nothing.